The news "more" screen no longer compiles against the project's current shared code. The view binding for its layout, the logging tag helper, the dialog and navigation helpers, the view model's load-more stream and the adapter's item-type accessor all have different names, packages or signatures now. This screen still uses the old ones, so the build breaks. Please bring it in line with the current APIs. Paging, category filtering, the login and premium gates, error dialogs and navigation to detail and upgrade screens should all behave as before. Null updates from the view model must not crash the list.

This fragment shows a list of news, lets the user pick a category through a filter screen that reports back under the "INDEX" fragment result, and appends more items when the last row scrolls into view. Around that it relies on helpers: it inflates a layout binding, logs with `logTag(this)`, calls `navigateIfActionExists(findNavController(), …)`, and calls `showLoginDialog(this)` and `showInfoDialog(this, title, error)`. It observes `moreGroupVideosLiveData`, `moreNewsLiveData` and `errorLiveData` on the view model, and reads `adapter.itemTypes` in the scroll listener. None of that matches the project's current code any more, so I am updating this file and nothing else.

The cause is signature drift in shared code. The binding for this layout is now `MoreNewsBinding2` in `app.binding`, so the import, the nullable `binding` field, the `getBinding` accessor and the `inflate` call all move to that type. The `onDestroyView` clearing contract stays as it is. `logTag` is now used as a property, probably an extension on the receiver, so both log calls drop the argument. The navigation helper is called on the `NavController`, and the login and info dialog helpers no longer take the fragment, probably because they are members or extensions of `BaseFragment`. I still need to check that `showInfoDialog` keeps the title and message order, so "API 錯誤" still lands as the title.

I could add thin wrappers that keep the old call shapes, which would leave this file nearly untouched. But that keeps two ways of doing the same thing alive, and other screens have presumably moved already. So I am calling the current forms directly. Collapsing the multi-line `navigateIfActionExists` calls into receiver form also keeps the filter and premium navigation readable. The filter still receives `newIndex` and the category array, and the detail screen still receives the model plus the `loading` value.

On the view model, the paging stream is now `loadMoreNewsLiveData`, and its emissions, along with those of `moreNewsLiveData`, appear to be nullable. I am wrapping `addModels` and `setModels` in a null check rather than asserting non-null, so a null emission, for example a reset, does not crash. I am deliberately leaving `viewModel.setRefreshing(false)` and the posted `dismissLoading()` outside that check. A null page still has to end the refreshing state the scroll listener set and hide the spinner. Otherwise paging would stay locked or the loading overlay would hang.

The scroll listener now reads `adapter.getItemTypes().size - 1`. The comparison is unchanged: it is still an exact equality against the last visible position, and it is still short-circuited when `hasMoreLiveData` is false. I want to confirm that `getItemTypes()` returns the same backing list the adapter renders from. If it returned a copy or a filtered view, the "last item" test could drift.

A test should pin down several behaviours. Appending via the load-more stream adds to the existing list and clears refreshing. The news stream replaces the whole list. A null on either stream leaves the adapter untouched but still dismisses loading. An API error logs and shows the info dialog with the right title and message. A logged-out tap on item types 1 or 2 shows the login dialog. The filter result with index 0 versus another index still drives the same reload path. Beyond that, a successful build of this fragment against the current helpers is the main check.